In the Robolectric test driver, `follow()` reads the next started activity right away and fails with "no activity was started" if it isn't there yet. Since activity starts often happen after background work, every caller first has to poll for the start on its own, and each test file repeats that boilerplate differently. `follow()` itself should wait until the app starts an activity, so callers can just call it.

Today `follow` takes `nextStartedActivity` from the shadow application and errors if it is null. That means it only works if the start already happened. So callers like the login helper in `AppDriver` run `waitFor(...)` with `peekNextStartedActivity() != null` first. So do the room-detail test, a private `started` helper in the rank/rooms tests, and `waitStarted` in the account tests. That is the same wait written four ways, and any caller that forgets it is flaky. I'll move the wait inside `follow`. It will hold the shadow app, call `waitFor` with a label like "LeaderboardActivity started" until `peekNextStartedActivity()` is non-null, and then pop the intent. I use peek rather than pop in the condition so the poll doesn't consume the intent. After the wait succeeds, `nextStartedActivity` should be non-null, so the old null error goes away. The timeout message from `waitFor` now names the expected class, which keeps the diagnostic useful. The class-mismatch check stays as it is.

Once that is in place, the explicit waits before `follow` in the login helper and the test files are redundant, and the `started` helper collapses into `AppDriver.follow`. `waitStarted` in the account tests probably has no callers left and needs a look. The existing tests cover it well enough: opening the leaderboard, the login flow to home, and the deep link into room detail should still pass without the caller-side waits.